The slider track drawn by the fade effect appears as a small square, as tall as it is wide, instead of stretching across the whole drawing area. The track should fill the full width of the component at its current height, so the slider looks right.

In FadeEffectFunction the size for the track rectangle comes from drawContext.sizeHolder. Right now both halves of the packed size take their value from PackedSizeUtils.getHeight. So the rectangle passed to SizeConversions.drawRect is height by height. The comment even says so. On a wide slider the track covers only a square at the start. The height half is fine. The upper half should carry the width instead.

I read the width straight from the upper 32 bits of getPackedSize(), shifting right by 32 and running it through Float.intBitsToFloat. That matches how the packed value is put back together with floatToRawIntBits. I could use a width helper in PackedSizeUtils if one exists, but I can't confirm one, so the shift keeps the packing symmetric. The comment needs updating too.

A test should draw into a non-square area and check that the track rectangle's width equals the drawing area's width, with its height unchanged.